In the settings screen, the request code used when opening the system "all files access" page has a name that says it is for the camera. The camera permission itself is requested under a different code. Anyone reading the result handling or the comment in the permission flow is misled about which screen a given result comes from. I want the name and the nearby comment to say what the code is really used for. The behaviour must not change: the same numeric value, the same flow, and the camera permission still requested after returning from settings.

In SetActivity, requestPermission on API R and above checks Environment.isExternalStorageManager. If access is missing, it shows a dialog that launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with startActivityForResult under CAMERA_REQUEST_CODE (1002). When the user returns, onActivityResult accepts that code even without RESULT_OK, as long as storage-manager access is now granted. It then calls requestPermission for Manifest.permission.CAMERA under PERMISSION_REQUEST_CODE. So CAMERA_REQUEST_CODE never tags a camera request. It tags the trip to the files-access page. The comment above requestPermission makes this worse, because it says the camera permission is requested "under CAMERA_REQUEST_CODE", which is wrong.

I'll rename the constant to FILES_ACCESS_REQUEST_CODE and keep its value at 1002. The class comment says every code in that shared onActivityResult switch must stay distinct, so changing the value would only add risk. I'll also fix the comment so it names PERMISSION_REQUEST_CODE for the camera step. Another option is to move the camera step somewhere else or restructure the flow, but that would change behaviour. The goal here is only to make the names honest. The same cleanup runs across other files with similar renames, such as requestChangePsd becoming requestResetPsd and vague local names like spss and vv, so this matches that intent.

Every use has to move together: the field, the startActivityForResult call, the combined condition in onActivityResult, and the switch case label. Java will flag any leftover use at compile time, so a missed spot cannot go unnoticed. The `||`/`&&` precedence in the condition stays exactly as it is. A test should confirm that returning from the settings page with a non-OK result code but access granted still leads to the camera permission request, and that a cancelled return without access does nothing.